In the pay-by-day-and-night fragment, a local variable is named mChargePriceSelect, using the m-prefix that marks member fields. That makes it read like a field and hard to tell apart from real members. Rename it so it clearly reads as a local, with no change in behaviour.

While setting up the fragment, I read the "mChargePriceSelect" entry from mMapParkingData and keep its getParkingLotName() value in a local String named mChargePriceSelect. The name copies the map key, but in this class the m prefix marks fields such as mMapParkingData and mBinding. So a reader could take it for state that lives beyond this method. I'm renaming the local to chargePriceSelect and updating the one comparison against "DYNAMIC_PRICE_THREE" that uses it.

The map key string stays exactly "mChargePriceSelect", because it has to match whatever key the activity stores. Renaming the key would mean changing the other side as well, and that is out of scope here. Behaviour does not change. A missing entry still throws NullPointerException, as the comment says, and any mode other than DYNAMIC_PRICE_THREE still leaves the form empty and unchecked. There's no new logic to test. A quick check that the checkbox still pre-ticks for DYNAMIC_PRICE_THREE is enough. This fits with similar naming cleanups going on in sibling fragments.